The fish king jackpot level request is out of step with the shared request code. Its field is typed as a form request class from a separate networking package, while what it builds is the local form-post type. It also reads the server address through an older facade method name. It should use the same request type and URL lookup as its sibling requests, so the package builds and behaves consistently.

Right now FishKingJpLevelRequest imports network.FormRequest and types its request field with it. Yet send() constructs a FormPostRequest, so the field and the value probably do not line up. The URL comes from WebsiteFacade.getInstance().getServerUrl(1). The sibling requests have the same drift, with net.FormRequest, http.FormRequest, getServerUrl and getBaseUrl, and they are moving to FormPostRequest and getUrl. So the fix here is to follow that convention, not to keep a separate FormRequest alias.

I'll drop the network.FormRequest import and type the field as FormPostRequest, matching what is constructed. I'll also switch the URL to getUrl(1). The endpoint path, POST method, empty form and RequestQueueManager.add call stay as they are. Any cancel or terminate code in this file that touches the field still needs a look against FormPostRequest's API. A test should check that send() posts to getUrl(1) plus "/MobileApp/GetFishKingEX1WL.ashx" and queues exactly one request.